The service-scope injection code refers to `dagger.Lazy2` and to annotations named `@Module2`, `@Provides2` and `@Singleton2`. These names are unclear, and they do not match the Dagger and `javax.inject` types the rest of the injection setup is built on. As a result, the `FavouritesManager` dependency for the wear and widget stop-list converters is requested under a key the object graph probably cannot satisfy. The service scope should use the standard `dagger.Lazy`, `@Module`, `@Provides` and `@Singleton` throughout, so services inject cleanly and `FavouritesManager` is still created only when first needed.

The `ServiceScopeModule` adapter imports `dagger.Lazy2` and declares `Binding<Lazy2<FavouritesManager>>` fields in `ProvideWearStopListFetcherConverterProvidesAdapter` and `ProvideWidgetStopListFetcherConverterProvidesAdapter`. In `attach`, each asks the linker for the key `"dagger.Lazy2<com.evtania.transitnow.favourites.FavouritesManager>"`. Its comments and javadoc also talk about `@Module2`, `@Singleton2` and `dagger.Lazy2`. The module class itself uses `@Module2`, `@Provides2`, `@Singleton2` and takes `Lazy2<FavouritesManager>` parameters. `TransitNowScopeModule` uses the same names.

The problem is that the deferred binding only works if the key names the real `dagger.Lazy` wrapper. The comment in `attach` says the Lazy key wraps the full generic type so `FavouritesManager` is not created there. That only holds if the linker recognises the key as a lazy request. A `Lazy2<...>` key is probably treated as an ordinary, unknown type that nothing provides. With `complete = true` on the module, that would surface as a missing binding. The other annotations need the same treatment, so the modules are read with their real library, singleton and injects flags.

I could introduce a `Lazy2` type or alias to keep the current names compiling. That would only hide the mismatch: the linker's key string would still not be the standard one. The cleaner route is to use the standard names everywhere. The key strings, field generics, imports, comments and javadoc in the adapter must all agree with the module's method signatures. The `ProvidesBinding` keys for the converters and the `@ForApplication` and `@ForService` Context keys do not involve these names and stay as they are.

The edge cases are consistency ones. The javadoc signature strings on the two provides adapters should read `dagger.Lazy`, so anyone tracing a binding back to `provideWearStopListFetcherConverter` or `provideWidgetStopListFetcherConverter` sees the real parameter type. The singleton flag passed as `true` in `ProvideServiceContextProvidesAdapter` must still match `@Singleton` on `provideServiceContext`. The constructor arguments to `ModuleAdapter` must still match the module's `complete` and `library` settings. Any `get()` that calls `favouritesManagerLazy.get()` has to receive a `Lazy<FavouritesManager>`, which matches what the module methods will accept.

This cannot be done in this file alone. `ServiceScopeModule` needs its imports and annotations switched to `dagger.Lazy`, `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton`. `TransitNowScopeModule` needs the same change, including its javadoc saying the validator is injected into `StopListDataFetcher` as a `Lazy2` wrapper. The activity-scope module adapter also needs to import `dagger.Lazy`. I still need to search the rest of the project for any remaining `Lazy2`, `Module2`, `Provides2` or `Singleton2` references, including the converter classes that take the lazy wrapper in their constructors. Those probably need the same update.

A test should build the service graph on top of the application graph and inject `WearStopListFetcherConverter` and `WidgetStopListFetcherConverter`. It should confirm that both resolve without missing-binding errors. It should also show that `FavouritesManager` is not constructed until the lazy wrapper's `get()` is first called. Finally, it should check that each converter is a singleton within the service scope and that the plain and `@ForService` Context resolve to the same instance.